Snoozing an alarm reminder is supposed to push its stored time five minutes later, but the time saved is wrong whenever the reminder sits in the last five minutes of an hour. A reminder at 10:57 gets saved as "10 : 62" instead of "11 : 02", and one at 23:58 should become "00 : 03" on the clock. The snoozed time needs to roll over into the next hour, and past midnight, and keep the usual zero-padded "HH : MM" format so the reminder still fires and displays correctly.

In the snooze button's click handler in AlarmScreenActivity, both branches build the new time string from the reminder's own hour `ho` and minute `min`. The minute part is `min+5`, and its padding check is `min + 5 < 10`. The hour is always `ho` unchanged. Nothing wraps, so minutes 55–59 turn into 60–64 and the hour never moves. That string then goes into dbHelper.updateTime, so the bad value is saved.

My plan is to work out the snoozed minute and hour once, at the top of the click handler. The minute is `(min + 5) % 60`. The hour is `ho` plus the carry `(min + 5) / 60`, taken modulo 24. Both branches then use these two values for their strings and their `< 10` padding checks. I also thought about using the `cal` Calendar that each branch already advances by five minutes. That one is based on the current wall-clock time, though, not on the reminder's stored time, so it could give a different result. The stored time is what snooze should move, and the simple arithmetic keeps that. The day, month and year passed to updateTime still come from a fresh Calendar.getInstance(), and I am leaving that alone. Because of that, snoozing past midnight probably still saves today's date, and that needs a separate look.

The edge cases are a minute of 55 or more, which carries into the next hour, and 23:55 or later, which wraps to hour 0 and must be padded to "00". A wrapped minute such as 2 must be padded too. A test should snooze a 10:30 reminder and expect "10 : 35". Further cases should cover a reminder late in the hour and one just before midnight.